The generated view binding classes for our layouts, including the emergency contact edit screen, implement an interface and call a lookup helper that both have unclear short names, a_2 and b_2, in a package called b5. Nobody can tell from the code what contract these classes satisfy or how they find child views, and other code cannot treat them as ordinary view bindings. The binding classes should conform to the standard AndroidX view binding contract and lookup. They should behave exactly as they do now, so that missing views fail the same way with the same reported id.

Right now ActivityEditEmergencyContactBinding implements a_2 and finds each child through b_2.a(rootView, id). The bind method runs inside a labelled missingId block. It sets id to each R.id in turn, looks the view up, casts it to the field's declared type where there is one, and breaks out on null so the missing id can be reported. The checks go in order: constraintLayout, the two EditTexts, the image views, the LinearLayouts, tvCode, and then view2, view4, view5 and view7, which stay plain Views with no cast. The class keeps a ConstraintLayout rootView, and the private constructor means only bind creates instances.

The problem is naming. The call site and the returned View are exactly what AndroidX's ViewBindings.findChildViewById(View, int) does, and the class-level contract is what ViewBinding describes. Since the rest of the class already reads like standard AndroidX binding output, I'm pointing it at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm not keeping a_2 and b_2 as thin aliases. That would keep two parallel types for one concept, and any caller expecting a ViewBinding still couldn't accept these classes.

What must not move is behaviour. The order of the lookups stays, so if several children are missing, the first one reported is still the same. The casts stay as they are: a view found under an id but of the wrong class still throws ClassCastException instead of the missing-view error, and the uncast view2 through view7 still accept any View. I'm not touching the comments that describe that ordering and casting, because they stay true. I'm only swapping the import pair, the implements clause, and each lookup call. I assume the getRoot override from a_2 lines up with ViewBinding's getRoot(). That still needs a look in the part of the class I'm not changing, in case a_2 named it differently.

This can't be done in one file. The other binding classes implement a_2 and call b_2.a the same way, for example ActivityRentalSearchBranchBinding, WidgetCpItemViewEditTextBinding and IncludeItemUserProfileOneLineBinding, so each gets the same mechanical edit. The androidx.viewbinding artifact has to be available to the module. It probably already is, given the other AndroidX imports, but the build config still needs checking. Once nothing references a_2 and b_2, I should search for leftover users before deciding whether they can go.

There are some edge cases. WidgetCpItemViewEditTextBinding casts the root itself to LinearLayout for one field without a lookup, and that stays unchanged. findChildViewById walks descendants of the root, and I expect it to behave like the old helper for ids nested inside inner layouts such as constraintLayout. That is worth confirming, because if b_2.a only looked at direct children, nested lookups would start succeeding where they used to fail.

For tests, the important ones are regressions. Inflating the full layout and calling bind should give non-null fields, and getRoot should return the root ConstraintLayout. Removing one required child, say et_passenger_phone, should give the missing-view failure naming that id. Removing two should report the one earlier in the check order. Swapping a typed child for the wrong class should still throw ClassCastException, and replacing view2 with any other View type should still bind. A compile-level check that the binding can be assigned to a ViewBinding variable confirms the new contract.